On later pages of the text-detail grid, the load-more footer misjudges when everything has been fetched. Usually the check runs before the new page is appended, so loading stays enabled after the last page arrives and an extra, useless request is made. Paging should stop as soon as all items are loaded.

For pages after the first, the callback compares mDistTimeAdapter.getCount() against distFindText.obj.totalNum to decide between loadMoreFinish(isEmpty, true) and loadMoreFinish(false, false). The comparison probably runs before this response's list is added to the adapter, so the count is one page behind. When the final page comes in, the old count is still below totalNum, "has more" stays true, and another request goes out. I should confirm that ordering where the adapter is fed, because if the page were already appended my fix would count it twice.

I would rather fix the comparison than move the append above it: adding distFindText.obj.list.size() to the adapter count keeps the surrounding flow as it is. An empty page leaves the sum unchanged, and the first argument, list.isEmpty(), is kept. A test should check that a page bringing the total exactly to totalNum disables loading, that a page still short keeps it enabled, and that a full total never triggers another request.